The repository implementation for the application center hands each load operation off to helper classes whose names are hard to read and say nothing about what they do. Examples are ApplicationCenterRepositoryImplLoadCatalogClosure2x1x1 and ApplicationCenterRepositoryImplReadyRequestClosure2x1. Someone reading or debugging workspace, discover, catalog, repositories or detail loading cannot tell from these names what each helper is for, and stack traces are just as unclear. I want these helpers to have descriptive names that match their purpose. Behaviour, locking and error handling must stay exactly as they are now.

Today every public load method in ApplicationCenterRepositoryImpl goes through readyRequest. That function resolves a context, returns early on AppResult.Loading, and runs the supplied block inside a try. The try rethrows CancellationException and handles CommunityApplicationsRequestException separately. loadWorkspace, loadDiscover, loadCatalog and loadRepositories also take displayedCacheMutex with withLock. loadWorkspaceSummary and loadDetail do not. Each of these builds a helper object from the repository, the context and sometimes the request, maxPerSection or item, and then calls invoke(). readyRequest itself wraps block and context in another helper before calling invoke(). The trouble is only in the names. Suffixes like Closure2x1 and Closure2x1x1 are unclear, and they carry no domain meaning.

I am going to rename each helper after what it produces. The summary one becomes WorkspaceSummaryLoad, and the workspace page one becomes WorkspacePageLoad. The others become DiscoverLoad, CatalogPageLoad, RepositoriesPageLoad and DetailLoad. The readyRequest wrapper becomes ContextBoundBlock. I keep the ApplicationCenterRepositoryImpl prefix so the classes stay grouped with the repository. I could fold the helpers back into lambdas inside the methods instead, but that is a larger behavioural and structural change, and the request is a pure rename. Renaming keeps the constructor arguments and the invoke() call shape, so the risk stays small.

The call sites in this file are the easy part. The helper classes are declared elsewhere, so their declarations and file names probably need renaming too. I also need to search the project for any other references to the old names, such as tests, other callers, or reflection-based config like keep rules. Each renamed class must keep its exact constructor parameter order: repository then context, then request, maxPerSection or item. The wrapper takes block then context. Nothing about mutex scope or exception handling moves. withLock still wraps the same four calls, and the same two calls stay outside it.

Tests should show that the rename changes nothing. Any existing tests for loadWorkspace, loadDiscover, loadCatalog, loadRepositories, loadDetail and loadWorkspaceSummary should still compile and pass. It is worth pinning down that the Loading short-circuit still happens, that cancellation still propagates, and that request-exception mapping is unchanged. If nothing covers it yet, one check on the mutex-guarded paths should confirm they still serialize access to the displayed cache.